The reels maker's effect mapping and gesture handling still use the old controller and media APIs. They send events through `world.send`, request renders through `renderControl`, build a clear selection from `SelectionChangeType.Clear`, and read `mediaType` straight off layers and media items. These code paths need to run against the current ECS app, surface handle, selection and media model so the reels editor keeps compiling and behaving the same.

Right now `EffectMapper` is a class that switches on `kind`. Kind 0 clears the selection by sending `ChangeSelectionEvent(SelectionChangeType.Clear)` through `reelsMakerController.world`. It then asks `renderControl` for a render when that is non-null and returns an already-completed `CompletableDeferred(Unit)`. The other kinds read `mediaType` from a `Layer` or `MediaItem`, or split a `MediaType` into `Right` for `TextMedia` and `Left` for everything else. The controller now exposes `ecsApp.sendEvent` and a nullable `handle` with `refresh()`. Selection clearing is the `ClearSelection` value, and a layer reaches its type through `mediaItem.type`. So I'll swap in those calls one for one rather than add a shim, and keep the order where the event goes first and the refresh second, so the cleared selection is what gets drawn. When `handle` is null the refresh is still skipped. The `TextMedia` split stays as it is.

The same move touches `UiEventHandler`. The tap path sends `TapGestureEvent` through `ecsApp.sendEvent`, and the move path reads `MoveAction.vec`. That path needs `ReelsMakerController` to gain `scale` and `move` methods that dispatch through the ECS app and refresh the handle. Any remaining `world.send` or `.mediaType` callers elsewhere probably need the same treatment. A test should check three things. First, kind 0 sends a clear-selection event, refreshes only when a handle exists, and returns a completed deferred. Second, kinds 1 and 4 return the layer's media item type. Third, text media still map to `Right`.